DishIconMapper reads its drawable ids through Resources2 instead of the module's standard generated R class. That is inconsistent with how the dual-screen UI module is meant to reference its resources, and it makes the mapper depend on an extra class. The icon ids for each DishIconEnum should come straight from the module's own R.drawable entries.

Today the mapper switches on the DishIconEnum value. For CHARGE_BACK, PRESENT, SIDE, BENEFIT, WAIT and DISCOUNT it returns the matching Resources2.drawable.dual_screen_order_item_* id, and any other value keeps -1. The only issue is where the ids come from. The R class in com.sankuai.erp.dual.screen.ui is the module's standard resource class, so I replace the Resources2 import with R and point every case at R.drawable. I keep the same drawable names, the same switch, and the -1 default. I don't wrap R or add a lookup table, because the intent is just to use the standard path directly.

Other callers of Resources2 probably need the same move, and Resources2 may then be dropped. That needs a project-wide search before removing anything. The drawables must also exist under those exact names in the module's res, or compilation fails, which is the main thing to check. A small test should assert that each of the six enum values maps to its R.drawable id and that an unmapped value still yields -1.